The provider factories each expose their "give me the value" call under a different, unclear name. ProviderFactory uses d() and ProviderFactory3 uses produce(), so callers and tests have to remember which one applies. They should all be plain Kotlin zero-argument functions, callable the same way from Java and Kotlin, with the behaviour of every case unchanged.

Right now ProviderFactory implements an interface called ar2, whose single method is d(). ProviderFactory3 implements Producer with produce(). Both methods just switch on an integer kind and return a value, such as a serializer or a DiskCacheConfig. That is exactly a Kotlin Function0. If both classes implement kotlin.jvm.functions.Function0 and override invoke(), every factory shares one calling convention. Kotlin callers can also pass them anywhere a `() -> Any?` is expected. I could rename methods inside the custom interfaces instead, but that keeps two nearly identical one-method interfaces for no gain.

The switch bodies stay as they are. Only the class declaration, a new Function0 import, the method name and the doc comment mentioning d() change. Every call site must move to invoke(): ServerRole.Serializer delegates to ProviderFactory(25), the Kotlin ClientBagsTest uses DefaultValueProvider, and this Java test calls ProviderFactory(8) and ProviderFactory3(23). DefaultValueProvider probably needs the same conversion, and other implementers of ar2 or Producer still need a look. The existing tests should keep pinning the behaviour: Runs round-trip through case 8, the ServerRole serializer still round-trips, and the disk cache max size still comes from case 23.